The bus number modal shows its two car-number images as plain ImageViews, so the first and second images cannot carry the car-number rendering behaviour the app needs there. Both images in this modal should display as the app's car-number image widget, consistent with the rest of the UI.

Right now the binding for the bus number modal types firstImage and secondImage as android.widget.ImageView. The implementation constructor casts bindings[2] and bindings[3] to ImageView and passes them to the base binding constructor. Because the fields are typed that way, callers cannot reach any car-number-specific behaviour through the binding, even though the layout element is what really decides the view type. The actual fix is probably to swap the two image elements in the modal's layout XML for com.zalnelin.bluebird.ui.widgets.ImageCarNumberWidget. The binding classes must then follow.

To keep the generated pair consistent, the abstract ModalBusNumberFragmentBinding fields and its protected constructor parameters change to ImageCarNumberWidget. The casts in ModalBusNumberFragmentBindingImpl must change the same way, or the build breaks or the casts fail at runtime. Only indices 2 and 3 change; the TextViews at 1, 4 and 5 stay as they are. If ImageCarNumberWidget does not extend ImageView, any fragment code that uses firstImage or secondImage as an ImageView still needs a look. A test should inflate the modal and check that both fields are ImageCarNumberWidget instances.